The conversation list view model builds its loading pipelines on a reactive type with the unclear name `ao8`. Anyone reading the loading code for conversations, C2C profiles or group summaries cannot tell what `fromIterable`, `zip` or `flatMap` mean without looking that type up. The view model should be written directly against RxJava's `io.reactivex.Observable`, as the neighbouring view models are being moved to. This should make the code readable and consistent across the IM screens. Loading, filtering and sorting of conversations must behave exactly as before.

Today `loadGroupSummaries`, `loadC2CProfiles` and `loadConversations` all start from `ao8`. Each one turns `conversationMap.values()` or `TIMManager`'s conversation list into a stream with `ao8.fromIterable`. It filters by `Conversation::isGroup`, `isC2C` or conversation type, collects to a list, and then fans out. Group summaries zip three sources: `ZipUtils.getGroupBaseInfos()`, `ZipUtils.getGroupDetailInfos(groupIds)`, and the user group summaries flattened with `ao8::fromIterable` and keyed by group id. C2C profiles zip `FriendCache2.getProfiles` with `getFriends`. The pipeline itself is fine. The problem is that the entry type has a name that says nothing, so the file reads as if it used a private stream library.

I will replace the import with `io.reactivex.Observable`. Every static call and method reference becomes `Observable.fromIterable` or `Observable.zip`, and both public methods return `Observable<Map<String, Conversation>>`. I am not adding a local alias or a wrapper type. That would only move the unclear name somewhere else, and `GroupViewModel` and `AnalysisArgumentView` are getting the same direct `Observable` treatment, so the files should agree. I am leaving the `.o()` calls after `toList()` and `toMap(...)` alone, and the `uv` import too. Both are unclear as well, but renaming them is a separate step, and touching them here would mix the type swap with operator changes.

The risk is in type resolution, not in behaviour. The three-source `zip` with a three-argument combiner has to bind to the matching `Observable.zip` overload. `flatMap(Observable::fromIterable)` has to infer its element type from `BaseRsp::getData`. I still need to check that `ZipUtils`, `FriendCache2` and `ImRepository` hand back types that `Observable.zip` and `flatMap` accept. If any of them still declares `ao8`, I have to confirm it is the same type, or convert those in step. An empty conversation map should still produce an empty list and flow through both zips as before, since only the factory name changes.

A test should pin down that `loadConversations` still keeps only C2C and Group conversations and drops those where `isShow` is false. It should also check that the surviving conversations come out in the same sorted order. Separately, `loadC2CProfiles` and `loadGroupSummaries` should fill in profile and summary data for matching peers and leave the other type's entries untouched in the same map.